Divider decorations for list screens are built through helpers reached as members of `BuildConfig`. That is an odd home for UI code. It also forces every fragment with a list to import the generated build-config class just to draw separators. The helpers should be plain top-level functions in the app package that fragments can call directly, and each list screen should look exactly as it does now.

Right now `PickTagFragment` adds its list divider with `BuildConfig.createDividerItemDecoration(requireContext())`. The same pattern appears in the email details, extra picker, extras and tickets fragments. `PeriodGroupFragment` does the same through `BuildConfig.createOffsetDrawable`. The only reason these files import `com.telravia.mobile.BuildConfig` is to reach those helpers. It is unclear why the helpers hang off `BuildConfig` at all, since they build views and have nothing to do with build configuration. I'll expose them as top-level functions in `com.telravia.mobile` and import them by name. I prefer that to a local alias or a wrapper per fragment, because the call sites then read the same and `BuildConfig` falls out of these imports.

Each call site keeps passing `requireContext()`, so the decorations themselves don't change. I still need to look for other uses in files I haven't touched, and make sure `BuildConfig` isn't used for anything else in the edited files before I drop the import. While I'm in `TicketsFragment`, its `zaf.setFragmentResultListeners` and `zaf.replace` calls can become the equivalent extension calls on `parentFragmentManager`. A check that the build compiles, plus a quick look that dividers still render on these lists, should be enough.